SwipeStartListener works out whether the touched row may be swiped. To do that it takes the adapter's touch callback and casts it down to ItemTouchHelper.SimpleCallback. That hidden cast is fragile and makes the code harder to follow. The check should read the drag and swipe directions straight from the adapter's callback, with the same behaviour as today.

Today the listener reads touchHandler.itemsAdapter.touchCallback as a plain ItemTouchHelper.Callback. It then casts that callback to ItemTouchHelper.SimpleCallback so it can call getDragDirs and getSwipeDirs. It passes both results to makeMovementFlags and converts the flags to absolute directions. If the 0xff00 swipe band is zero, the row allows no swipe. The cast only exists because the local variable is typed too loosely. The callback field appears to hold an ItemMoveCallback, so I will type the local as ItemMoveCallback and call getDragDirs and getSwipeDirs on it directly. The cast and the extra variable both go away.

I still need to confirm two things: that touchCallback is declared as ItemMoveCallback, and that ItemMoveCallback exposes getDragDirs, getSwipeDirs and convertToAbsoluteDirection. If touchCallback is not declared that way, the field's declaration has to change too. The result should be identical: the same flags and the same early exit when no swipe direction is allowed. A test should check that a row whose callback reports no swipe directions hits the zero-band branch, and that a row with a swipe direction does not.